WorkspaceViewModelProvider fetches its WorkspaceViewModel through Koin's owner-side getViewModel extension. That call probably no longer fits the Koin setup the project uses. The provider should still return the Koin-defined WorkspaceViewModel held in the given owner's store. It should also stay in line with the sibling providers in this package.

Right now invoke() calls owner.getViewModel(WorkspaceViewModel::class, null, null), imported from org.koin.androidx.viewmodel.ext.android. The likely cause is that this owner-and-class overload no longer matches the Koin API the project builds against. I want to keep the same behaviour: use the owner's ViewModelStore, with no qualifier and no parameters. So I build a ViewModelProvider over the owner with Koin's getViewModelFactory, passing a lambda that yields ViewModelOwner.from(owner) and the class, and index it by WorkspaceViewModel::class.java. The doc comment's remark about two null trailing arguments stops being true, so I reword it.

The User, Group, ViewFlow, TeamInCompany and WorkspaceUser providers in this package need the identical rewrite so they all resolve the same way. A shared helper would also work, but inlining keeps each provider standalone. A test should check that two invocations on one owner return the same instance, that different owners get different instances, and that the instance comes from the Koin definition.